The delayed task manager loses failures and is unsafe across threads. When a scheduled callable throws, the exception is caught and dropped without a trace, which makes bugs in background work invisible. The task map is also reached from the timer thread as well as the caller, so it can become corrupted. Failures should be reported, and access should hold up under concurrency.

Right now `tasks` is a plain `HashMap<String, PendingTask>`. The `TimerTask` body removes entries from it on the `java.util.Timer` thread, while `runTask` and the lifecycle callbacks probably touch it from the app thread. Unsynchronized concurrent access to a `HashMap` can drop entries or corrupt its internal state. Both `catch(Exception e)` blocks are empty: the one inside the timer task and the one in the later path that removes each pending task and calls its callable directly. A failing callable therefore disappears silently.

I'm swapping the map for a `ConcurrentHashMap`. That is a drop-in replacement for the put, get and remove calls. I prefer it to wrapping every access in `synchronized`, because it needs no lock discipline spread across the class. One caveat: it rejects null keys and values, so I still need to check that no caller passes a null key. In both catch blocks I call the existing `Logger.logException(e)`, so failures are recorded while the manager keeps going. A test should check two things: a throwing callable gets logged, and tasks scheduled from several threads all run.